The gender badge code in the list adapters and friend-request screen compares the server's gender field against bare numbers such as 0, 1 and 2. Nothing says which number means male, female or private, and each place repeats its own copy. The codes should be named once and used by name everywhere, so readers know the meaning and the mapping stays consistent.

In SameCityAdapter the badge code parses getXb() with Integer.parseInt and switches on case 0 for the man background and icon, and case 1 for the woman ones. The only hint is a comment: 1 is female, 0 male, 9 private. Several other adapters and FriendRequestsActivity repeat the same switch. NewFriendAdapter also has a case 2 for the private style, and FriendRequestsActivity hides the badge when the value is 2 and no age is given. That conflicts with the "9" in this file's comment, which is worth checking against the server. Because the meaning sits in scattered literals and comments, the mismatch is easy to miss.

I'll put the codes in a shared constants class, as ConstantForInt.XBMAN and XBWOMAN, plus a private value for the places that use 2. They must be compile-time int constants so they can serve as switch case labels. An enum would force a mapping step at every parse site, so plain ints fit better. Behaviour stays the same: a non-numeric value still makes parseInt throw, and other numbers still fall through. The values should stay exactly 0 and 1; a test can pin that down.